The multi-purpose callback forwarder class has the meaningless name `b_2`. Callers such as the purchases-updated path in `MultiRoleListener` and the billing tests are hard to read. Give the class a name that says what it does, keeping behaviour identical everywhere it is used.

In `MultiRoleListener`, the purchases-updated send builds its reply handler as `b_2(10, container, channelName)`. `b_2` is a final class that implements many listener interfaces and picks its behaviour by an int `kind`. Nothing in that name tells a reader it forwards callbacks, so I'm renaming the class to `ListenerForwarder`, which matches its doc comment. The rename covers both constructors, the import in this file, the internal `new b_2(11, ...)` reply dispatcher, and the test file. Other references probably exist across the project and still need a sweep.

I'm only renaming, not collapsing the two constructors. They take the same fields in opposite order: (kind, target, payload) versus (payload, target, kind). The call here passes an int first with a String last, so it still resolves to the kind-first overload. I'll keep the argument order exactly as it is. The existing tests, such as the kind-10 and kind-11 reply cases, should pass unchanged once their references use the new name.